The skin-tone page's logic is split across shared multi-purpose dispatch classes. Its bind effect sits in one numbered case of a lambda dispatcher, and its effect-data coroutine sits in another switch. Gather that page's behaviour in its own fragment so it can be read and maintained in one place, with behaviour unchanged.

Today LambdaDispatch's case 8 takes a BodyBeautifyFragment and a SkinToneEditor. It stores the editor on the fragment as skinToneEditor, clears initialized, sets the editor on densityDelegate, and calls DensityDelegate3.bind with (stateHolder, adapter, null, 2). It then attaches a FragmentCallback as the editor's listener with tag 2 and returns an EffectDisposer. The skin-tone effect-data build is likewise buried in LiquifySaveSuspend's case 17. Neither piece belongs in a grab-bag switch keyed by a byte. I'm moving case 8 into BodyBeautifyFragment10.ComposeDelegate and case 17 into BodyBeautifyFragment10.buildEffectData, and leaving a comment at each old spot.

The moved code has to keep the same order. The editor is assigned and initialized is cleared before bind runs, and the listener is attached before the disposer is returned. Every caller that built LambdaDispatch with tag 8 probably needs to switch to the new delegate, or it will fall through; I still need to check them. A test should check that after binding, the fragment, the delegate and the editor's listener all point at the right objects, and that disposal detaches them.